The driver breaks on large inputs and hides fetch errors. A SQL statement, or a set of prepared-statement parameters, that does not fit the fixed 4096-byte transfer buffer fails inside the driver instead of reaching the server. That rules out long WHERE clauses and BLOB parameters of a few kilobytes. Separately, when the server reports an error partway through fetching rows, such as an integer overflow in a selected expression, the driver treats it as the end of the result and silently returns fewer rows. Statements and parameters of any size should work, and fetch errors should surface as an SQLException carrying the server's message.

Every call into the native layer goes through the single instance field `buf`, which is 4096 bytes. `StringToByte` copies the statement's bytes into it and writes a terminating zero at index `len`. The parameter encoders pack all values into the same array, each with a length prefix and a zero. Nothing checks the size first. A statement of 4096 bytes or more, or a 5000-byte BLOB parameter, fails on the Java side before `dciQuery` or `dciQueryP` is ever called. `DCI_Excute`, `sqlQuery`, the prepare path, `DCI_ExcuteSQL` and `DCI_ExcuteSelectSQL` all share this limit.

The native functions all read `buf`, so I would rather make sure the field is big enough before encoding than add a second buffer. I'll add a small helper that works out the worst-case encoded size and replaces `buf` with a larger array only when the current one is too small. The size is 2 bytes for the end mark, plus 3 bytes of prefix and zero for each value, plus the value's bytes. For a value with a LOB entry the value's bytes are `pLob[i].length`, otherwise `getBytes()` of the string. The helper returns `buf`, so each call site becomes a single argument change, and later native calls still see the grown field. Because the buffer only grows, a connection that once sends a big statement keeps the larger array, and repeated small calls allocate nothing. I considered rejecting oversized input with a clear error, but long statements and multi-kilobyte BLOBs are legitimate, so growing is the right answer. For a single SQL string the estimate of 2 + 3 + length covers the bytes plus the one terminating zero that `StringToByte` needs.

A few points still need a look. The estimate uses `getBytes()` with the default charset, so I should confirm that `StringToByte` and the array encoders use the same encoding, or the size could come out short. The helper also calls `getBytes()` on every entry of `pV` that has no LOB, so I need to check how the callers represent SQL NULL in that array. I should also check that the native side takes the array's real length and does not assume 4096. `dciFetchRow` also writes into `buf`, and a larger array there should be harmless.

The fetch problem is in `DCI_FetchData`. Any return from `dciFetchRow` other than 1 falls through to `return null`, and the callers read null as no more rows. The native call apparently signals an error with a negative return. I'll check for that first, call `GetErrorInfo` to fill `DCI_error`, and throw an SQLException with that message. A return of 1 still means a row was fetched, and anything else still ends the loop.

Throwing means `DCI_FetchData`, `sqlQuery` and `DCI_ExcuteSelectSQL` must declare `throws SQLException`. Their callers must either declare it too, as `Connection.execSQL` does in both overloads, or already sit inside JDBC methods that declare it. I'll go through the remaining callers of `DCI_FetchData` to make sure the exception reaches the user rather than being caught and turned back into a short result.

The tests should pin down both behaviours. For the buffer, one test runs a query whose WHERE clause holds a 4096-character literal and checks that all three rows come back with fetch size 1. Another inserts a 5000-byte BLOB through a prepared statement and checks that `length(data) = 5000`. That BLOB test also covers the `BlobImpl` fixes to `setBytes` bookkeeping, `getBinaryStream` and `equals`, which respect `count`. For fetch errors, a table holding 1 and the minimum 64-bit integer, queried with `abs(id) order by rowid`, should make `executeQuery` throw an SQLException whose message mentions "integer overflow" instead of returning one row.